Reads and peeks that go through MultiSourceTracker's adapter for extractor inputs ignore the caller's buffer offset. Every request is written to the start of the buffer. A caller that asks for data at a nonzero offset, for example to append after bytes it already holds, gets its earlier bytes overwritten, and the spot it expects stays stale. Both peekFully and readFully should honour the given offset for every kind of wrapped input.

In MultiSourceTracker, peekFully and readFully switch on this.kind and cast this.target to ExtractorInputSource for kind 6, ExtractorInputSourceAlt for kind 7, and ExtractorInputSourceBase otherwise. All of these calls forward length and allowEndOfInput. For offset, though, only the kind 7 branch of peekFully passes it through. Every other branch passes a literal 0. The result is a silent corruption bug, not a crash: data lands at index 0 of the caller's buffer. It only works when callers happen to use offset 0, and that is probably why it went unnoticed.

The fix is to pass offset through in every branch of both methods, the same way kind 7 already does in peekFully. I don't want to copy into a temporary array and then arraycopy. The targets already take an offset parameter, so forwarding it is direct and keeps the argument order the same. No branch should treat 0 specially. The other overrides near these two, such as resetPeekPosition, should still get a quick look for the same hardcoded pattern. This change only covers the two fully-read methods.

A test should wrap a fake input of each kind (6, 7 and the default) and call peekFully and readFully with a nonzero offset on a buffer that is pre-filled with sentinel bytes. It should assert that the bytes before offset are untouched and that the data lands at offset through offset + length. It should also confirm that the offset of 0 case still behaves the same.